The ad config keys are written as raw string literals scattered across screens, such as "bann_code" for the banner, "ins_code" and "ins_sj" for interstitials, and "app_id" and "app_name" for SDK setup. A typo in any of them would silently disable ads. Each key should have one shared definition that every caller uses.

In VideoListActivity, loadBls checks DyStar.get().isad() and then passes DyStar.get().gother("bann_code") to BlsBean.loadAd. The same literal is repeated in HomeFragment and TutorialFragment. TTAdManagerHolder reads "app_id" and "app_name" the same way, and VideoActivity reads "ins_sj" and "ins_code". If one copy is misspelled, gother probably just returns null or empty, and the banner quietly fails to appear. Nothing would flag the mistake. I'm adding static string constants to a Const class in com.lansanix.common.ap, the package DyStar lives in, so the keys sit beside the code that reads them. I prefer that to adding a typed getter per key on DyStar, which would grow its API.

The constants must keep the exact current string values, or lookups will miss. Each call site needs the Const import and the literal swapped out. The fallback default of 20 for gint stays as it is. A small test should check that each Const value equals the old literal, for example that BANN_CODE is "bann_code".